The Garuda pulling procedure, and several other Tsukumo and effect procedures, has local variables that make the code harder to read without doing anything. Some are extra "final" copies of variables that are already effectively final. Others have cryptic or inconsistent names, such as an abbreviated server-level handle that is reused through all the particle code. Please tidy these up so the code reads clearly and follows one naming style across the procedures. Gameplay must not change at all: the spawn position, timings, damage path and every particle call should behave exactly as before.

In the pulling Garuda procedure, the spawn block does `level instanceof ServerLevel pullLevel` and then at once copies it into `pullLevelFinal`. That copy is used only as the level argument when the GARUDA entity is spawned, 2 blocks ahead of the caster along `look`. Further down, a second handle, `slCB`, is set by a single ternary to either the ServerLevel or null. A comment says it is held in a final local for the lambda. It guards two groups of particle work: the 24-segment trail along the path, and the later trail-and-burst block at `pathEnd`.

Neither local is needed as it stands. The copy is the kind people add out of habit so a variable can be captured. But `pullLevel` is a pattern variable that is never reassigned, so it is already effectively final. That holds whether the spawn call sits in a lambda or not. So `pullLevelFinal` adds a name and nothing more. `slCB` is assigned once, so it is also effectively final and can still be captured after a rename. The problem is the name: it tells a reader nothing about what the variable is. I'll rename it to `serverLevel`, which matches the name the sibling procedures already use for the same handle.

I keep the ternary-to-null form and do not turn every particle block into its own `instanceof` check. The reason is that one nullable handle that is checked once per block keeps the "skip all particle work off the server" rule in a single place. Pushing pattern matches into the deferred code would scatter that rule. I also keep the comment itself, since it still describes the variable correctly after the rename.

The same cleanup applies to the related files, so the naming is consistent and the duplicated copies go away everywhere. In the Garuda strike procedure, `_slStrikeFinal` is dropped in favour of `_slStrike`. In both the `findOwnGarudaSummon` call and the strike-Garuda spawn, the level argument simply becomes `_slStrike`. The shockwave spawners in SpawnGiantShockwave, TsukumoInfiniteMass and TsukumoMassPunch copy `wave` into `finalWave` only to build a method reference for `queueServerWork`. That copy isn't needed either: a bound method reference evaluates its receiver once, when the reference is created. Even a variable that is reassigned could be used there, so `wave::m_146870_` is equivalent. The binding-vow and domain-break procedures use `entityiterator` and `eff` for a plain alias of `entity`. I'll change these to the common `_ent` name.

Edge cases are few, because nothing semantic moves. If `level` is not a ServerLevel, the handle is still null and every particle branch is still skipped. The GARUDA spawn still only happens inside the `instanceof` block. The `bird != null` guard stays. The lifetimes of 18 ticks and 30 ticks stay the same, and so do the 24 path segments and the 8-by-4 spoke pattern. The one risk is a missed occurrence. A leftover `slCB` reference would fail to compile, so it cannot slip through quietly. I still need to check that the other procedures have no second use of an old name outside the hunks I edit.

For verification, compiling is the main check. After that, run the ability in game and confirm four things. The Garuda appears in front of the caster and disappears on the same tick as the strike. The particle trail along the path and the burst at the endpoint still appear. The shockwave entities are still removed after their set lifetimes. A test should pin down that the number and positions of particles sent from the server are unchanged for a given charge value, and that the particle path never runs on a non-server level.